In the editor UI tests, two tests build the same starting scene: a 40 mm line and a 20 x 30 mm rectangle, both made through the graphics shape dialogs. They repeat the same dialog-filling steps word for word. If the shape dialogs or their field IDs change, both copies have to be edited and can drift apart. I want one shared setup used by both tests, with no change to what either test does or checks.

Right now shapeDialogsDrawLineRectangleCircleAndBorder opens the graphics option and picks line. It fills length 40 and thickness 2 and confirms. Then it picks square, fills height 20, width 30, thickness 2 and confirms. After that it carries on with the circle and border. arrangeSelectDragScaleRotateCentreDeleteAndClear has the same line-and-rectangle steps copied in before it reads canvas children 0 and 1 as the line and the box. I'll move that shared opening into a private helper in the test class with a short doc comment on what it draws. Both tests will call it first.

I could have pulled out one general "draw shape" helper with parameters. But the shared part is exactly this fixed pair, and the arrange test depends on their order as children 0 and 1. A fixed helper keeps that ordering obvious. Inside the helper the dialog variable is local. So the shape-dialogs test must now declare its own AlertDialog for the circle step instead of reusing the earlier variable. The fill, press, option and dialog helpers stay as they are. No assertions change, so the tests should pass exactly as before. The real check is that both still run green and that the arrange test still finds the line and box at the same child indices.